On the "my follow" screens, following a channel, a hot tag or a searched tag survives reopening the screens, but unfollowing does not reliably do the same. If I unfollow a tag on the followed-tags screen, or a channel on the channel screen, and then open the channel screen again, it should show that channel as not followed, the followed-tags count in the title should drop, and the remaining tag should still be listed. Unfollows need to stick just as follows do, or the screens contradict what the user just did.

The existing test in ActivityMyFollowChannelTest follows a channel, a hot tag and a searched tag. It then reopens the screens and checks that both tags are in myfollow_tags_container, and that hottags_container still has two entries. Nothing checks the reverse path. My guess is that the unfollow handlers on these screens change the visible state, such as the selected flag or a chip being removed, but the follow store that a fresh ActivityMyFollowChannel reads is probably not updated the same way. That still needs a look at where each screen loads and writes its followed set.

I plan to make unfollow write through the same path that follow already uses, rather than adding a separate way to refresh the view. A fresh activity instance would then see the change with no special handling. Two points need care: the count shown in tv_title has to come from the stored set, and removing one tag from the middle of the followed list must not reorder or drop the others. The chip left in rl_tagcontainer should be the hot tag, in its original place.

For the test I extend the existing scenario rather than starting a new one, and rename it to followAChannelAHotTagAndASearchedTag_unfollowsStickToo. After the reopen checks, it clicks the first chip on the tags screen and the second channel on the earlier channel screen. It then builds a third ActivityMyFollowChannel and waits for three channels. It asserts that channel 1 is not selected, that the title ends with "(1)", and that the first chip's text equals hotName. This needs assertFalse imported.